On the shayari details screen the navigation arrows are swapped: the left arrow moves to the next shayari and the right arrow to the previous one. Also, when the screen is opened from a notification, the notified shayari gets replaced by an item from the list. The arrows should move in their natural direction, and the notified shayari should stay on screen.

The click handler in MyShayariDetailsActivity sends img_left_arrow to the branch that increments statusPosition and img_right_arrow to the branch that decrements it, so each arrow moves the wrong way. The fix is to swap the two case labels and keep the branch bodies as they are. The forward branch stays guarded by a non-empty list and statusPosition < shayariList.size(). The back branch stays guarded by statusPosition > 0.

buildAdRequest overwrites shayariData with shayariList.get(statusPosition) whenever the list is long enough. When the activity is launched from a notification, shayariData probably comes from the intent, and that overwrite replaces it with whatever sits at that index. I'll skip the reassignment when fromNotification is set and keep the size check for everything else.

Tests should pin two things. The right arrow must advance to the next item and the left arrow must go back. A notification launch must still show the notified shayari.